When a font's download URL has more than one dot in its last path segment, the editor looks for the wrong local file and can fail to apply a downloaded typeface. The lookup needs to use the real file extension, the part after the last dot, so multi-dot names work.

In the text editing branch of PhotoEditActivity, I take the URL's last segment after the final "/" and split it on dots. I then build the local name as the font's getName() plus "." plus str_name[1], and pass App.fontDir plus that name to Typeface.createFromFile. For a name like "font.v2.ttf", index 1 is "v2", not "ttf", so the path points at a file that doesn't exist. If the segment has no dot at all, index 1 throws. EditTypeFaceAdapter builds the same name when it checks whether a font is already downloaded. It gets the same fix, using lastIndexOf("."), so both places agree on the file name.

Here I keep the split and take str_name[str_name.length - 1] instead of index 1. The comment's "first dot" becomes "last dot" to match. For "abc.ttf" the result is unchanged. A URL with no dot now gives back the whole segment instead of crashing. The adapter's substring form does the same in that case, so the two names still match. A test should check that "a.b.ttf" resolves to name + ".ttf", and that both code paths produce the same file name.